The wrapper that our composable lambdas receive as their row scope has a meaningless short class name, ec3, while its siblings already have readable names like ColumnScopeAdapter and ContentScope. Every row-content lambda (button labels, the settings and price-alert rows, the date picker's buttons) casts to it, and the weight helper is called through it too. Readers can't tell what it is without opening it, and the doc comments repeat the cryptic name. I want the row-scope wrapper to have a descriptive name consistent with the other scope adapters, with behaviour unchanged.

Today SwitchLambda4 switches on caseIndex and casts its first argument to one of three scope types. Cases 1, 2, 5 through 18, and 21 through 23 cast it to ec3. The others cast to ep or ColumnScopeAdapter. Each case casts obj2 to Composer, unboxes obj3 from Integer and calls scope.getClass() before emitting, and every path returns Unit.INSTANCE. The class doc says a mismatched type throws ClassCastException. The ec3 objects come from AppLambdaBlock, which wraps a real androidx RowScope, and from direct construction at call sites such as the TextButton contents in AddTransactionScreen and the price alert row in s8. PriceAlertContent and ScreenContentLambda3 cast to the same class, and SwitchableLambda and PreviewContentLambda call its static a(float) to get a weight modifier.

Nothing is broken in behaviour. The problem is that ec3 says nothing about its role. It sits next to ColumnScopeAdapter, ContentScope, AnimatedScope and VisibilityScope, which all read clearly, so it is the odd one out. Doc comments in AppLambdaBlock and the unnamed.RowScope interface have to spell out "ec3" as if it meant something. I will name the class RowScopeAdapter. That matches ColumnScopeAdapter and describes exactly what it is: a wrapper holding the real androidx RowScope in its real field.

I considered narrowing the casts in SwitchLambda4 to the RowScope interface the class implements, instead of renaming. That would not remove the name from AppLambdaBlock, s8, AddTransactionScreen, or the static weight calls in SwitchableLambda and PreviewContentLambda, which need the concrete class. It would also loosen what the casts check, which changes the failure point described in the doc comment. Leaving ec3 and adding comments only spreads the confusion further. Java has no type alias, so a single rename across every user is the clean route.

The new name must not collide. There is already an interface unnamed.RowScope, and the androidx RowScope is referenced by its fully qualified name. Calling the class plain RowScope would clash, which is why it takes the Adapter suffix. The class keeps implementing both ItemScope and RowScope and keeps equals and hashCode delegating to real, so two wrappers around the same scope still compare equal. The static a(float) keeps returning new WeightModifier(weight, true). The runtime contract must stay the same: whatever AppLambdaBlock produces for a RowScope must be exactly the type the lambdas cast to. Otherwise the casts in SwitchLambda4, PriceAlertContent and ScreenContentLambda3 would throw.

Besides this file, the rename has to reach several places. In AppLambdaBlock, both the wrapping branch and its doc comment. In s8, PriceAlertContent, ScreenContentLambda3 cases 2 and 3, the three construction sites in AddTransactionScreen, the weight calls in SwitchableLambda and PreviewContentLambda, and the comment on the RowScope interface. Other files that reference ec3 probably exist too, and I need to search the project for every remaining use so nothing is left that fails to compile. The SwitchLambda4 doc comment should list the new name alongside ep and ColumnScopeAdapter.

A test should pin down that AppLambdaBlock turns a RowScope into the renamed adapter and that SwitchLambda4 with case 1 accepts it and returns Unit.INSTANCE. Passing a ColumnScopeAdapter to a row case should still throw ClassCastException. Two adapters wrapping the same real scope should be equal with matching hash codes, and a(1.0f) should still produce a filling weight modifier.